BatchLimits clamps server-supplied batch limits with a homegrown Ranges.clamp helper. We want these limits clamped by the standard clamp utility the Android support libraries already provide, so that we stop keeping a private copy of a common routine. The resulting limits must not change.

In BatchLimits, maxTotal, maxBatch and minBatchInterval each read a header. If the header is present, the method parses it as an integer and bounds it with Ranges.clamp. The two size values are multiplied by 1024 first. The bounds are 10240 to 5242880, 10240 to 512000, and 60000 to 604800000. If the header is missing, each method returns its floor. The aim is to use androidx.core.math.MathUtils.clamp, which takes the same value, min, max order for ints. This matches a wider cleanup in the codebase: Clock is likewise moving its alpha helper to ui.ColorMath.withAlpha.

I'll use the fully qualified name so that nothing else in the file has to change. A name clash with another MathUtils is probably not a concern here. The argument order has to stay the same, and I should check that the androidx clamp returns exactly the same values at and beyond each bound. Parsing errors and multiplication overflow behave as before. Tests should cover an absent header, values below, inside and above each range, and the exact boundary values. Once the last caller is gone, Ranges can probably be removed, but that still needs a look.